PopupDialog is hard to read and maintain. It reaches into the popup view, the global XPopup settings, the permission helper and the keyboard helper through names that say nothing, such as popupView.a_5, popupView.j, popupView.f, e_2.Show, y7.a_2.b(), XPermission.m(...).r() and KeyboardUtils.f(...). Its own comments repeat those names too. Anyone tracing status-bar, navigation-bar, overlay or focus behaviour has to guess what each one means. PopupDialog should use the library's meaningful names for the popup info, the popup status and the helpers. Runtime behaviour must stay exactly the same.

PopupDialog configures the dialog window around a BasePopupView. getNavigationBarColor returns the popup's navigationBarColor, or a global fallback when that value is 0. updateNavigationBar and updateStatusBar read the light-bar flags and modes and apply system UI visibility. onCreate returns early when the window, popup view or popup info is null. It then sets the overlay window type when useOverlayWindow is set and the overlay permission check passes, adds FLAG_KEEP_SCREEN_ON when keepScreenOn is set, and picks window flags from isStatusBarAllowed and isWindowFullScreen. onWindowFocusChanged refreshes the bars. When focus is gained and the popup has moved up and is showing, it refocuses the popup and opens the soft keyboard. The logic is sound, but every access goes through a_5, j, f, y(), e_2, y7.a_2.b(), XPermission.m().r() and KeyboardUtils.f(), and their meaning is unclear at the call site.

The fix is a pure rename at each use site. The popup's options object becomes popupView.popupInfo. The "moved up" flag becomes hasMoveUp, and the status field becomes popupStatus, compared against PopupStatus.Show. The refocus call becomes focusAndProcessBackPress(), and the keyboard call becomes KeyboardUtils.showSoftInput. The overlay check reads XPermission.create(getContext()).isGrantedDrawOverlays(), and the navigation-bar fallback is XPopup.getNavigationBarColor(). The imports follow: b8.e_2 goes, and com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupStatus come in. I'm taking these names as the ones the popup view and helpers expose. I still need to confirm each resolves to the same member the old name did before relying on it.

I could wrap the opaque accessors in local helper methods inside PopupDialog. That would only add another layer of naming over fields that already have good names elsewhere. It would also leave the comments and imports pointing at the unclear types. Calling the readable names directly is simpler and keeps the file consistent with the rest of the library. I'm also rewriting the Javadoc and inline comments that quoted y7.a_2.b() and XPermission.m(getContext()).r() so they name the readable calls.

The edge cases are about keeping behaviour identical. The null guard in onCreate must still check popupInfo, and the guard in onWindowFocusChanged must still check popupView and popupInfo before updating the bars. The focus branch must keep its hasFocus and popupView null checks, since onCreate can return early. The literals stay as they are: the 131080 : 8 soft-input choice, the isWindowFullScreen.booleanValue() unboxing, the API 26 switch to TYPE_APPLICATION_OVERLAY, and the 0-means-unset convention for colours and modes. The global mode fallbacks y7.a_2.g and y7.a_2.f keep their current form here. I'm not touching them in this pass.

The same cleanup goes into PopupOptions. Its popupAnimator field becomes a PopupAnimation and customAnimator becomes a PopupAnimator, replacing the unclear c_2 types and their import. Any other code that assigns those fields probably needs a look to confirm it already passes these types.

For tests, I want to pin down the unchanged behaviour. getNavigationBarColor should return the popup's own colour when it is non-zero and the global XPopup colour when it is 0. The keyboard should open on focus only when hasMoveUp is true and popupStatus is Show, and not for any other status. With useOverlayWindow set and the permission granted, the window type should be TYPE_APPLICATION_OVERLAY on API 26 and up. keepScreenOn should still add its flag, and a dialog whose popupInfo is null should leave the window unconfigured in onCreate.